The location permission helper, like several other permission and notification paths in the app, compares the Android version against bare API numbers such as 29. Readers then have to remember which release each number means. The checks should name the Android release they target, so the intent is clear, while every branch behaves exactly as it does today.

In LocationPermissionHelper, three checks decide location behaviour. ACCESS_BACKGROUND_LOCATION is added to the request list when SDK_INT is at least 29. The dialog message branches on whether SDK_INT is above 29, though both branches show the same string. The cancel handler removes background location again only when SDK_INT equals 29. The logic is correct, but the literal 29 hides that it means Android 10. The same pattern runs through the onboarding activity, Config, the push notification and media permission helpers, and BetterC2DMManager, with 30, 33 and 34. Those files move to R, TIRAMISU and UPSIDE_DOWN_CAKE as part of the same sweep.

I replace each literal with Build.VERSION_CODES.Q and keep every operator as it is. The >=, > and == comparisons each mean something different about API 29 versus 30, and that is the easy place to slip. I leave the fully qualified android.os.Build.VERSION.SDK_INT reads alone. The new constant is written as Build.VERSION_CODES, so I need to confirm that android.os.Build is imported in this file. Since Q equals 29, behaviour should not change. A test should pin down, on API 29, 30 and 28, whether background location ends up in the request list and whether the cancel path removes it.